Several small bugs in the Application class need fixing. Language detection never reports "no language stored" once a default is in memory. Crash log entries are stored with timestamps near 1970. Bluetooth status callbacks can get the wrong previous status. Firmware downloads are prepared but never actually start. The email-sending helper never tells its caller whether it succeeded or failed. The goal is correct first-run language detection, accurate crash timestamps, reliable status transitions, firmware files that really download to a location the app can write to, and completion or error callbacks for email sending.

Five things in this class are off. getLang passes defLangCode as the fallback to preferences.getInt, so after defLangCode holds any value it never returns -1. The comment says langExists relies on that -1. The fallback has to be the literal -1. In the uncaught-exception handler, the crash row is built with new Timestamp(System.currentTimeMillis() / 1000). Timestamp expects milliseconds, so the division puts every entry in early 1970. Passing the raw millisecond value fixes it.

The Bluetooth change is a threading problem. The posted Runnable reads bluetoothsatsus as the "old" status and then assigns the new one, but it runs later on the UI thread. Another transition arriving in between would see a stale field or overwrite it out of order. I want to take the old value in a final local before posting, so the callback gets the status exactly as it was when this transition was handled. Since the Runnable will no longer assign the field, I still need to confirm that bluetoothsatsus is updated synchronously elsewhere in this method. If it is not, every later transition would report the same old value.

The firmware download builds a DownloadManager.Request and fetches the DownloadManager, but never calls enqueue, so nothing downloads. I'll enqueue the request. I'll also point the destination at the app's own external files directory under DIRECTORY_DOWNLOADS rather than the public folder, because on newer Android versions writing to arbitrary public directories is restricted. The code that later locates the firmware file still needs a check: it probably looks under getFirmwareUpdateFolder, and the leftover mkdirs on the public directory no longer matches where the file lands.

The email helper starts the chooser but never notifies its listener. I'll call OnCompleted(true) after startActivity and OnError(ex) on ActivityNotFoundException, each guarded by a null check.

Tests should pin down these behaviours:
- getLang returns -1 with empty preferences even after defLangCode was set.
- A crash entry's timestamp is close to now.
- Two quick status changes produce the correct old→new pairs.
- Enqueue is called for the firmware request.
- Each email path fires exactly one listener callback.